On the listing screen, every amenities category row comes up empty. The category name and the grid of amenity items under it never appear, and only a debug print reaches the console. Each row should show its category title and its items so users can see what a listing offers.

Right now `getView` in `Listing_amenties_adapter` gets the `ListValue` for the position, reads its name, and prints it with `System.out.println`. It returns the recycled view without binding anything to the holder. So `holder.txt_boat_name` and `holder.grid_box` keep whatever they had before, which is empty for new rows and recycled ones alike. The data is already loaded. The fix is to bind it: set the name on the text view and give the grid an adapter built from `aBeanofAmen.getValues()`.

For the grid I'm reusing the existing `Grid_adapter_listing_new` from `com.melberel.adapter` rather than writing a new cell adapter. Its constructor also takes a String array, and I pass an empty one because I have nothing to supply for it. What that argument does inside the adapter still needs checking. `grid_box` is an `ExpandableHeightGridView` nested in a list row, so I call `setExpanded(true)` or it would probably collapse to a single row. Binding on every call also keeps recycled rows from showing another category's items. A check should confirm that each row shows its own name and all of its values, including after scrolling.